The GridItemSizer field in PixelateAdapter is named viewEffect, which says nothing about its job of fitting each new cell to the grid width. The same field has different misleading names in sibling adapters. It should be renamed to something that says what it does, so readers stop misreading it.

PixelateAdapter builds a GridItemSizer with the context and 6 in its constructor and stores it in a public final field called viewEffect. onCreateViewHolder calls fitToWidth on every new holder's itemView so all cells get the same size. The name suggests a visual effect, not sizing. The sibling adapters have the same problem in different forms: spacingDecoration in FontColorAdapter and BackGroundAdapter, exposureTracker in FontAdapter, and viewEffect in StickerAdapter. I'll use itemSizer in all of them so the naming is consistent.

This is a pure rename. Construction arguments and the fitToWidth call stay the same. The field is public, so any outside reference to viewEffect also has to move. I still need to search the project for those references, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing layout checks on cell width should keep passing.